In getFont, the small-screen fallback calls the canvas measurement "height" even though it holds the canvas width. The comments make the same mistake. Anyone reading or tuning the 150-pixel threshold is misled about which dimension drives the font choice. The naming and comments should match what the code actually measures.

getFont assigns view.getCanvasWidth() to a local named height. It then maps request 1 to 2 and request 4 to 5 when that value is below 150. The comment also says "150 pixels of height". The behaviour itself is probably intended, since small-width screens get the medium fonts. Only the name and comment are wrong. I rename the local to width and change the comment to say width. That keeps the logic identical. The other option, switching to a height getter, would change which screens fall back, and nothing here asks for that. Both comparisons against 150 and the cases for 2, 5, 7 and the default stay as they are.

GameView2 has the same confusion. It computes layerRows from board.getCanvasWidth() and passes it as the column count to TiledLayer. Its comments speak of rows, so it needs the same renaming to layer columns.

No behaviour changes, so a test only needs to pin the existing mapping. At width 149, requests 1 and 4 should resolve to fonts 2 and 5. At width 150, they should stay at 1 and 4.